The domain check in DomainUtils.startCheckDomain no longer lines up with how DomainManager exposes itself. DomainManager is now reached through its shared INSTANCE, with https set through a setter. The check should build and run against that form again, with behaviour unchanged: same headers, same https flag, same targets, and the same rule for updating AppDomains.

Today startCheckDomain talks to DomainManager as if it were a Kotlin object. It assigns `DomainManager.https = true`, adds the X-Product, X-Version, X-Credits and X-Channel headers, and sets the targets from domainList(). It then starts the test, and in the callback reads `getDomainUrl(domain)` for each domain. DomainManager now probably is a Java-style singleton with a static INSTANCE and a setHttps setter. The property assignment and the static-looking calls therefore no longer resolve. I am not wrapping DomainManager in a Kotlin facade or adding extension shims. I will simply route every call through `DomainManager.INSTANCE` and replace the property assignment with `setHttps(true)`. That keeps the file honest about the real API and is a small change.

The logic stays as it is. Targets and the read-back loop both come from domainList(). Only a result whose `second` is true overwrites AppDomains; an unusable domain keeps its old value. Other Kotlin callers of DomainManager still need a look for the same breakage. A test should pin down four things: https is on, all four headers are sent, the targets equal domainList(), and unusable results leave AppDomains untouched.